The repeat settings screen in the entry editor no longer matches the classes it depends on. Dialog listener fields, entry form fields, observable-field callback methods, the recurrence rule helpers, the dependency component and the user session have all been renamed or reshaped elsewhere in the project, so this fragment no longer builds against them. Bring it back in line with the current APIs. Its behaviour should stay as it is: it renders the preset and end texts, wires its dialogs, registers and removes its binding callbacks, and gates repeats on the user's limit. Sibling screens such as the reminder list have already been updated.

RepeatFragment wires every child dialog in attachFragment by tag. It registers nine BindingChangeCallback instances on the shared entry in onCreateView and removes them in onDestroyView. It also answers two questions about the entry, isFixedExchange and isBaseCurrency, and builds the preset and end-date texts. All of this goes through names that have since moved. Today the entry type is read as entry.type. The amounts are read through targetAmount, stateHolder.amount and sourceHolder.amount. The week-day rule is byDay. Observable fields are driven through the opaque a and d methods. The dialogs expose positiveListener or selectListener. Other files now use entryType, entryModel, and addOnPropertyChangedCallback with removeOnPropertyChangedCallback, so this fragment has to follow them.

Most of the work is mechanical renaming, but it has to stay paired. Each callback must be removed from exactly the field it was added to, or the fragment stays referenced from the shared entry after its view is gone. So byWeekDay carries intervalListener in both places. stateHolder.currencyField carries presetListener, formatOptions carries exchangeListener, and sourceHolder.state carries exchangeRateListener. The same mapping applies in isFixedExchange and isBaseCurrency. Amount now exposes inverted where it had fixedRate, and name where it had currency. The main currency is now built as an Amount from session.currentUser.getCurrencySettings(), and its name is compared. The dialogs take their listeners under new field names. DatePickerFragment uses dateSetListener. NumberPickerDialog and UpdateExchangeRateDialog use listener. EndRepeatDialogFragment, RepeatPresetsDialogFragment and RepeatCustomDialogFragment use presenter. The "upgrade_notice" dialog gets a DialogActionListener(this, 7), the same wiring ReminderListFragment now uses.

The gating reads differently now. Today onActivityResult reads a reminders limit and then calls checkSubscription. onCreateView reads hasPremium, calls checkSubscription, and passes that flag to CharUtils.showUpgradeNotice. The session now offers currentUser.isRepeatsLimited(), and SettingsClickListener already branches on it, so I use that single query in both places. The root child at index 1 is hidden when the user is not limited. The notice helper receives the limited flag, which is the negation of unlocked. The old code passed the premium flag directly, so I should confirm the parameter's meaning in showUpgradeNotice before settling the polarity. Some comments still mention the order relative to checkSubscription, and they probably need rewording too.

The recurrence pieces moved packages. RepeatRules now comes from rrule and its checks are isWeekdays and isWeekend, taking a RepeatFrequency. The separate Frequency import goes away and the casts become RepeatFrequency. For the count-based "ending on" text, recurrenceText takes the count, start date, frequency, interval, week-day, month-day and set-position strings. So the last argument becomes bySetPosition where it used to be byMonth. I still need to check that signature, because the argument is only a String and swapping it wrongly would compile and quietly give a wrong date.

In onAttach, App now exposes getComponent(), and the period calculator is component.periodCalculator, not retryConfig. The mapper and event bus getters keep their names. The title switch reads entry.entryType.ordinal(), and the ordinal mapping itself does not change.

A test should check that onDestroyView leaves no callback on any of the nine observed fields after onCreateView. It should cover both branches of isFixedExchange and isBaseCurrency, including a transaction with a null source amount. It should check that a weekly rule with the weekday or weekend by-day string still produces the matching preset text. It should check that a count-based end renders the expected "ending on" date. Finally, it should check that a limited user sees the upgrade notice and that an unlimited user has the second root child hidden.